The event ticket preview no longer matches its view model. The loader, error and event-id streams now deliver a state holder that wraps the value, not the plain value. The preview should read the wrapped values again, so the loader, error and ticket screens show when they should.

Today the preview reads the event id through vm.getEventId(). It treats loaderIsVisible and errorIsVisible as if they emit a Boolean, with a null before the first emission counted as false. As the sibling preview notes, each observed value is now itself a state holder. So the preview has to reach one level deeper and read the inner value. The event id also comes from the view model's LiveData property instead of the old getter. I use null-safe unwrapping with a false fallback. That way both "nothing emitted yet" and "holder with a null inner value" count as hidden, which matches how the other preview treats the loader. The loader-before-error ordering in the when block stays as it is. In the QR rendering path, render().bytes becomes getBytes(). That is probably because the render result's type exposes the bytes through an explicit method that this call site now has to use. The exact reason still needs a look.

A test should cover four cases. No emission shows neither the loader nor the error. A holder wrapping null counts as false. Loader and error both true shows only the loader. The QR bytes still decode to a Bitmap. Other callers of these streams probably need the same unwrapping.